The private helper in PerformanceLoggingContext that builds the summary statistics CSV layout has a typo in its name: it says "Cvs" where it should say "Csv". This misleads anyone reading or searching the code. The name should spell CSV correctly, with behaviour left exactly as it is.

The private method buildAndActivateStatisticsCvsLayout returns a StatisticsCsvLayout. It instantiates a GsiStatisticsCsvLayout, and the comment says the layout is activated before it goes to the file appender. Its one visible caller passes the result into buildAndActivateDailyRollingFileAppender when the summary stats appender is set up. The type and the class both say "Csv", but the method says "Cvs". That is plainly a transposition, and it makes a search for "Csv" skip the method. I'm renaming it to buildAndActivateStatisticsCsvLayout and updating the call site.

Because the method is private, the rename stays inside this class. I still want to grep the project for the old spelling, since reflection, tests or logging config might refer to it by string. Nothing about behaviour changes, so no new test is needed. A compile plus the existing appender setup tests should be enough to confirm the summary CSV layout is still wired in.